The dispatched products repository's item fetch still declares the old video-banner type, which no longer matches the home page model that callers and the section API now use, so the module won't build. It should return the home page video banner instead.

Right now fetchItem switches to dispatcher.io() and returns repo.loadSection(productId) typed as HomeVideoBanner. The home page models now live under the homepageskeleton package, and the contract this repository implements expects HomePageVideoBanner, so the old type no longer fits. The HomePageApi surface is declared with Continuation-style signatures returning Object, so the result of loadSection reaches this code untyped. I therefore need an explicit cast to HomePageVideoBanner, not just a change to the signature. The implementing repository already casts its own remote result the same way. I keep withContext on the IO dispatcher unchanged, so callers can still invoke this from the main thread.

If loadSection ever yields something other than a HomePageVideoBanner, the cast throws a ClassCastException inside withContext, and that exception reaches the caller of fetchItem. A test should pin two things: fetchItem returns exactly the banner that loadSection produces for the given id, and the call runs on dispatcher.io().